The comment reply bottom dialog no longer compiles against the current project. Its base class now expects the layout to be supplied through a getLayoutId() override rather than a layoutId property. The generated binding for comment_reply_bottom_dialog also exposes the comment input under a new name, so every reference to the old editTextInputComment field breaks. The dialog needs to build again with its behaviour unchanged. That means the keyboard opens on the input, leftover text is cleared, the hint still shows " @name" or the fallback prompt, and empty input is still rejected on submit.

Right now the fragment overrides a `layoutId` val and reaches the text field through `bindingView.editTextInputComment`. Both no longer match their counterparts. Sibling dialogs such as RewardBottomDialogFragment are moving to `override fun getLayoutId()`, so the base dialog class probably now declares a function rather than a property. The binding now names the EditText `inputComment`, which probably means the view id in comment_reply_bottom_dialog changed. I'll confirm that id in the layout XML so the generated field matches.

The fix is mechanical. I'll switch the layout override to the function form and rename each use of the input field. Those uses are the soft-keyboard call with its 50 delay, the check that clears leftover text, the hint assignment and the submit branch. I could keep the old name by reverting the XML id, but other fragments in the reading module are being renamed to new binding names the same way, so following the layout is the consistent choice. I'll leave the logic alone. The hint still branches on `mCommentName` and on API 24 for `Html.fromHtml`. The submit path still calls `submitListener` and then dismisses only when `TextUtils.isEmpty` is false. Whitespace-only text still goes through, and I'm not changing that here.

Other callers of this dialog don't touch the binding directly, as far as I know, but I'll grep for `editTextInputComment` across the project to be sure. A test, or at least a manual check, should pin down a few things. The dialog inflates and the keyboard opens on the renamed input. With a name argument the hint shows " @name". Submitting empty text keeps the dialog open, and submitting text invokes the listener once and dismisses.